When an operator's company info is deleted, the loading indicator flickers. The check request hides the spinner as it finishes, just as the actual delete request shows it again. The spinner should stay up without a break from the check through the delete when deletion goes ahead. It should still hide normally when deletion is refused or the check fails.

Right now checkForDelete shows loading in doOnSubscribe and always hides it in doFinally. When the result is "2", onNext calls deleteInfo(), which according to the inline comment starts a separate request with its own retry, loading and lifecycle binding. So the spinner is shown, then hidden by the first stream's doFinally, then shown again by the second. The ordering between deleteInfo's showLoading and the first stream's doFinally may even let the hide land after the second show. In that case the spinner would disappear while the delete is still running.

I could flatMap the two calls into one chain. But deleteInfo is its own method with its own subscriber, so I'd rather keep it intact. Instead I record a local flag, a one-element boolean array so the subscriber can write to it, and set it just before calling deleteInfo. doFinally then skips hideLoading when the flag is set, and deleteInfo's own teardown hides it. This relies on deleteInfo hiding loading on both success and error, which I should confirm. A test should cover three cases: result "2" leaves the spinner visible until the delete ends, any other result hides it, and an error hides it.